The controller picture composable in `ControllerArt` and the types around it have new names. The state parameter type and the layout lookup changed, and the system field the art comes from is now `systemId`. The settings screens still call the old entry point and the old default slot-label mapper, so they no longer build. Update both screens to the current API so the pad pictures, slot labels and tap handling look and behave as before.

`SettingsScreensKt` has two call sites for the old `ControllerArt.systemController`. The binding editor passes `editor.labels`, the held slot, tap, clear and long-press callbacks, plus sideways, home, turbo and print, with a defaults mask of 96. The other screen passes `slotLabels`, the remembered tap lambda, `heldSlots`, `stickText` and `printMap`, with masks 100666752 and 1616. The new entry point keeps the same parameter order. The one type change is the state parameter, now `StartupGate`. Both screens pass null there, and both defaults masks set the 0x40 bit, so the state keeps defaulting. I only need to swap the called name and can leave the argument lists and masks alone.

The second screen also remembers a slot-label function through `composer.P()` / `l0`. It currently stores `SlotMappers.defaultLabel`. I plan to store `GameIdMapper.toId` instead, which is probably the current home of that id-to-label mapping, but I still need to check that it gives the same text per slot. The remembered slot holds a fixed function, so the labels it gives depend entirely on which one it holds. A test should render both screens and check that the labels, the taps on each slot and the held-slot highlighting match today's behaviour.